The test fixtures for platform blueprints and models are fixed today. A blueprint always gets the shared template, and a model always sits on a freshly created pre-existing AWS provider. That blocks a needed test: aborting a first provision that is stuck retrying the SSH connectivity check of a new compute node. That scenario needs a blueprint with its own template (the check turned on, a node on a closed port) and a model on an on-demand provider. The fixtures should let a test choose both, and existing callers should keep working unchanged.

Right now `blueprint(app)` creates a blueprint, puts `TEMPLATE` in as the serviceTemplate of version 1.0 and commits it. `model(app, blueprintId)` calls `provider(app)` and writes that id straight into the JSON as a PRE_EXISTING/AWS `infrastructureProviderSelection`. Neither fixture has a way to vary these. The abort test needs both to vary: the SSH check switched on, an extra compute group and a node pointed at a free local port, and a model on an ON_DEMAND provider with `"spot":false`.

I'll overload instead of changing the signatures. `blueprint(app, template)` does the real work, and `blueprint(app)` passes it `TEMPLATE`. `model(app, blueprintId, selection)` takes the whole selection object as a raw JSON string. `model(app, blueprintId)` builds the same PRE_EXISTING/AWS object it builds today, from `provider(app)`, so existing callers get the same request they send now. Passing the selection as JSON, and not as separate id, type and flavour parameters, keeps room for fields like `spot` that only some provider types carry. The cost is that the caller has to hand in well-formed JSON. The splice goes in unquoted at `"infrastructureProviderSelection":`, so braces and commas must line up with the rest of the body.

The new test drives these fixtures. It builds the template from `TEMPLATE`, creates an ON_DEMAND provider, provisions, and waits until the execution log shows the connectivity check. It then aborts and expects FAILURE with MYST3502 and an InterruptedException cause in the log. The existing tests that use the one-argument fixtures should still pass, which confirms the defaults did not change.